The download task leaks resources and can miss pause or stop requests. The connection used to query the content length is never released, and the file handle stays open on the path where nothing is written. A pause or stop request made from another thread may not reach the download loop. Downloads should stop promptly when asked and leave no open handles.

Right now `paused` and `stopped` are plain boolean fields. They are written from whichever thread calls pause or stop and read inside the `doInBackground` loop. Without `volatile`, the background thread may never see the change, so a stop check like `if (stopped) return DownloadState.STOP` can stay false. Marking both fields volatile is enough here. They are simple independent flags with no compound updates, so a lock or atomics would only add noise. In `getContentLength`, the `HttpURLConnection` is opened only to read the length and is never disconnected. I'll read the length into a local, call `disconnect()`, and return it. The exception path still returns 0.

There is also a branch in the download logic where the `raf` is never closed. On the branch with the stop check it presumably gets closed, but the other branch falls straight through to marking `COMPLETE` while leaving it open. I'll add an else that closes `raf` there. I still need to check whether that close should also cover exceptions, probably with a finally block. A test should confirm that stopping from another thread ends the loop with STOP, and that the file handle is closed on both branches.